When a user turns off every alarm event for one NVR channel and saves, that channel keeps sending pushes as if every event were on. Reopening its settings shows all events back on. Turning every event off should stop that channel's pushes and leave other channels unaffected. On reopening, the setting should show all events off and the push switch off.

The presenter saves the detail as a bitmask of the enabled events. It treats a detail of 0 as "never set", so every event counts as pushed. Clearing every event sends 0, and that reads back as everything on. The push flag also goes out as plain pushState, so the server keeps pushing. The fix is to stop overloading 0. I set the field's initial value to Long.MAX_VALUE so a channel that was never set still shows every event, and isPushed becomes a plain bit test. On save, when the bitmask is 0, I send the push switch as off: enable is pushState && saved != 0. After a successful save I refresh the push switch view with showAlarmPushStateView so the checkbox matches what was stored. I keep "no events" and "push on" from contradicting each other on the server rather than adding a separate "unset" flag.

The presenter comment needs rewording to match. The test opens channel 4, waits for the push state, clicks the all-events checkbox to clear it, and saves. It then drains any old pushes and raises alarms on channels 4 and 3. Exactly one push should arrive, and it should carry channelNo 3. Reopening channel 4 should list three events, all disabled, with both the all checkbox and cb_push unchecked.